The network handlers cast each event's request to a raw Map without any check. A caller that posts the wrong request type only finds out at runtime, through a ClassCastException thrown before the call is made. Request types should instead be checked when the code is compiled.

Today the dashboard handler builds the bearer token, then calls getDashboardStats with (Map) event.getRequest(). A comment beside it warns that any non-Map request fails at that cast. The same unchecked cast appears in the history, earnings, bidding, chat, location and driver-bid handlers. The driver-bid handler also casts its request to Booking. The likely cause is that the event base class returns its request as a plain Object. I could add an instanceof check in each handler, but that still fails at runtime, only more quietly. A better fix is to make the events carry a typed request, so getRequest() already returns the Map (or Booking) that the API method expects.

Once that is done, the casts, the warning comments and the now-unused java.util.Map import can go. A null request still passes straight through. I also need to confirm that the Map type the events declare matches the parameter type of each API method. A test should check that the dashboard handler passes the event's map unchanged to getDashboardStats and queues the call. The compiler should then reject any event built with the wrong request type.